The check that decides whether a user gets premium treatment (the longer chat input limit, hidden ads, skipping the premium screen) is called through a connectivity-sounding name. Callers read it as a network check. Every premium gate should read as a premium check, so the ad and limit logic is not misread or misused.

In this fragment, isPremium is set from NetworkChecker(it).isConnected() in two places: once before choosing the etChat length filter (2000 characters when premium, 500 otherwise) and once on every view creation. The same call gates the generate buttons, message sending, onboarding navigation, native ads and interstitial loading. Nothing in those callers uses it as a real connectivity test. Where a real network test is needed, such as in ExitFragment and InterstitialHelper, it is done separately through ChatUtils.isNetworkAvailable or ConnectivityManager. The name is simply wrong. I'll call a premium-named method on NetworkChecker at every site instead of leaving isConnected and adding comments.

loadInterstitial called isOnline(). I still need to confirm that it returned the same premium result before I fold it in. Otherwise that call's behaviour changes. The comment about "the current connectivity check" also needs a look. Tests should pin down the 2000 and 500 caps, and check that ads stay hidden for premium users.